The widget refresh path is hard to follow. RefreshTask, its main-thread runnable and the refresh callback go by meaningless names such as A1.c_2, v0_2 and a(), and they sit in unrelated packages. Give them descriptive names inside the app's own packages. Behaviour must stay the same, so the code can be read and maintained.

RefreshTask is a TimerTask that holds an A1.c_2 callback. Its run() wraps the callback in a v0_2 runnable with id 10 and posts it to the activity's main looper. When v0_2's case 10 runs, it calls callback.a(context), and that launches a coroutine which refreshes every placed ColorWidget. None of these names says what the class or method does. I plan to rename the classes rather than merge the runnable into RefreshTask. Keeping the posted runnable separate keeps run() as posting only, so the callback still never runs on the timer thread. The id-10 switch also stays exactly as it is.

Every caller has to follow the renames: MainActivity, the Robolectric WidgetTest, and the root-composable types that move into app.randomcolor alongside this. The existing test already checks the real requirement. Running the task and then idling the main looper should still leave a stored colour that gets shown.